Loading avatars in long lists, such as comment lists, leaves threads running long after each image has loaded. Every load starts its own pool, and those pool threads never end, so they pile up for as long as the app runs. Separately, when an image comes from the local file cache, it is not scaled to the size the view asked for. A 64-pixel cached file shown in a 40-pixel avatar is decoded at full size and wastes memory. Both should be fixed: the threads should end once their load is done, and cached files should be decoded near the requested size.

In ImageLoader, both load paths on SDK 11 and later create a new ThreadPoolExecutor with 3 core threads. The load runs on it through executeOnExecutor, and the pool is then dropped. The keep-alive of 0 only applies to threads above the core count, so the core threads stay alive waiting on the LinkedBlockingQueue. Each call therefore leaks its pool's threads. Sharing one static executor would be the neater design. The smaller fix is to keep the per-call pool and call shutdown on it right after handing it the task. executeOnExecutor hands the task to a new core thread before it returns, and shutdown lets already-submitted work finish without interrupting it. The pool then winds down on its own once the download completes. Because shutdown is not on the Executor interface, the local variable becomes a ThreadPoolExecutor and the Executor import goes. Both call sites need the same treatment. The pre-11 branch uses plain execute and stays as it is.

The cached-file decode has its condition backwards. It enters the scaling block only when reqWidth or reqHeight is 0. That skips the normal case, where the caller gives both dimensions, so those files are never scaled. The inner code already handles a single missing dimension by deriving it from the aspect ratio, which shows the block is meant to run whenever at least one size is given. Flipping the test to "either is non-zero" matches that intent. When both are 0, the block is skipped and the full-size decode is kept, which still needs a look but seems reasonable.

A test should count the pool-named threads before opening a list of avatars and check that the count falls back to that baseline once the images are shown. It should then reopen the list and assert that the cached 64-pixel file lands in a 40-pixel avatar at width 32, which is probably a sample size of 2.